Several Robolectric test classes (VetrinaTest, NewsTest, RssTest) each keep their own private copy of the same helper that finds a view inside an activity's custom support action bar. The duplication should go: tests should share one helper, so every copy does not have to be changed when the lookup changes.

Today VetrinaTest and NewsTest each define a private static abOf, and RssTest has a package-visible bar. All three take an AppCompatActivity and an id and return getSupportActionBar().getCustomView().findViewById(id). The tests use it to click the share and Facebook buttons in detail screens, and RssTest also uses it for the filter button and the selected-filter text. AppDriver is already the shared driver the tests call for start, waitFor and nextStarted, so the helper belongs there as a public static bar. I prefer that to keeping RssTest's bar and calling it from the other classes, because that would tie unrelated tests to RssTest.

In AppDriver I need the support AppCompatActivity import. Then each call site switches to AppDriver.bar, VetrinaTest's ab(int) delegates to it, and the local copies go. Imports that become unused go as well, and RssTest can use AppDriver.online(false) in place of its inline ConnectivityManager setup. The behaviour stays the same, including the NullPointerException when an activity has no custom view. The existing tests are enough to cover this.